In the topic details screen, the handlers for "recommend" and "cancel recommendation" hold the adapter's data list in throwaway locals named b and b2 just to set isgood on a single item. This adds noise and unclear names. The wanted outcome is the same behaviour, written more directly and readably.

Right now, in the branches for cases 3 and 4, the code assigns mAdapter!!.data to a local (b or b2). It then sets isgood to 1 or 0 on the item at pos, calls notifyItemChanged(pos) and shows a toast. The locals add nothing. They only alias the adapter's own list, so the write already lands on the adapter's item, and the extra names just make a short block harder to read. I plan to index mAdapter!!.data[pos] directly and drop the locals.

Behaviour stays the same. It is still the same list, the same non-null assertion on the element, the same notifyItemChanged(pos) and the same toast strings. The edge cases are also unchanged: an out-of-range pos or a null element throws just as before. I am not adding any bounds check, since that would be a behaviour change. Nothing else needs to change. A test only needs to confirm that the item's isgood flips to 1 or 0 and that the row is refreshed.